Marking an SMS sender as blocked misjudges whether the number is already listed. The black-list check and the white-to-black move only honour the last stored row, so a match on an earlier row is lost and the number can be added again or left unmoved. Any matching row should count. Separately, scrolling the SMS log can crash because the scroll handler uses the scroll state as a list index. Scrolling should never crash.

In both lookups the loop goes through every row from dbHandler.getAllRows() and sets the flag on each row: true when the row's number contains num and the list type matches, false otherwise. The flag is simply overwritten, so after the loop flagBlack or flagWhite only reflects the final row. A number listed first and followed by any unrelated entry reads as "not found". The comments even admit this. The minimal fix is to break as soon as a row matches, so the flag holds true. I prefer that to reworking the else branches, and I'll reword the comments to say the flag now means "any row matched". For the white list, the matching branch also calls updateSingleRow to move the row to "Black List". With the break, only the first matching row is moved, not every one. That seems acceptable because one move is enough to block the number, but it is a behaviour change I should keep in mind.

onScrollStateChanged calls smsParcelLogsArray.get(scrollState), but scrollState is a scroll-state constant, not a position. The value is unused, and the call can throw when the list is shorter than that constant, for example when it is empty. I'll simply drop the line. A test should store a matching black-list number ahead of an unrelated row and assert the check reports it as present. It should also do the same for a white-list entry and check that it is moved. A scroll on an empty log should not throw.